In the classify screen, when the side menu is open and I tap a different first-level category, its second-level list loads but the highlighted row on the left doesn't follow. The highlight stays at whatever position was chosen under the previous category, though the first row is what's active. The first row should be highlighted.

When a new first-level category is picked, ClassifyFragment swaps list2 for the fetched data and builds a fresh LeftAdapter on lv_classify_left. The children of the first second-level item load automatically. But selectItem2, which the adapter probably reads to decide which row gets the tv_item_bg background, keeps its old value. So the highlight points at a stale index, or at nothing if the new list is shorter. The simplest fix is to reset selectItem2 to 0 right where list2 is replaced, before the adapter is built. That way the adapter's first render already agrees with the auto-loaded first child. I still need to check whether other code paths that replace list2 have the same gap.

The test opens the menu and clicks the second first-level item. It waits until the right-hand list shows 大米, which confirms the switch finished. Then it pins that row 0 of the left adapter has a ColorDrawable background whose color equals R.color.tv_item_bg.